Across the Robolectric UI tests, "click a view, then let the looper settle" is written out by hand over and over. Some tests do it inline, and others, like the favorites/video-square test, wrap it in their own private tap helper. The copies can drift apart, and a test that forgets to idle after a click fails in confusing ways. I want the favorites/video-square test to use the same shared click-and-settle step from the common test steps that the other tests now use. It should keep no private copy, and its behaviour and assertions should stay exactly the same.

This test class has a private static tap(View) that calls performClick on the view and then Steps.idle(). It is used everywhere a plain view gets clicked: the add-favorite button, the dialog's confirm button, the device rows in the picker tree, the channel selectors reached through tick, the swipe-revealed "Delete" text, and the list footer in the video-square test. Next to it sits tapRow, which does a different thing: it calls performItemClick on a ListView child at an adjusted position and then idles.

Steps already offers Steps.click. The other test classes call it both as Steps.click(activity, id) and as Steps.click(view), and they are all moving their inline performClick plus Steps.idle pairs onto the single-view form. I'm assuming Steps.click(View) does the same two things as tap, clicking and then idling. That equivalence is what makes the swap safe, and I'll glance at its body to confirm it idles after the click and doesn't add anything that would change the outcome.

So I delete tap and send every call to Steps.click. That includes the one inside tick, which finds the node_selector of child 2*n in the box that follows the device row. Only the helper it calls changes; the indexing stays untouched. I'm not turning tapRow into a shared helper too. Item clicks go through performItemClick with a position, not performClick, so they aren't the same operation. Other tests have their own list-tap helpers with different signatures, and folding those together is a separate job.

One edge case matters. Steps.find can return null, and the test asserts exactly that for SHED. Where I pass Steps.find(groups, "Delete") to Steps.click, a missing view would throw an NPE, just as tap would have. The behaviour on failure is the same.

The assertions don't change. The "Check_channel_failed" toast after confirming with no channel ticked still has to show up. The dialog has to close once channels are ticked. The group count has to reach zero after Delete, and Favori.all has to come back empty. The cover bitmap width of 352, the cached jpg file, and the adapter count of 12 (after subtracting two) after the footer click all stay as they are. These assertions are what pin down the refactor: if Steps.click didn't idle the way tap did, the toast check and the footer paging check would probably be the first to fail, because both rely on queued work finishing. A full run of this class, along with the sibling classes getting the same treatment, is the check I need.

The other test classes go through the same change in parallel: their local click, sweet, choose, popup, flip and confirm helpers now delegate to Steps.click instead of repeating the two lines. That leaves one place to change if clicking ever needs extra settling, such as flushing a background scheduler.